The session constants for the consultation booking screen live in a utilities class whose name has a stray "2" suffix, which is confusing. That class is being renamed to plain IntentKeys. The date adapter and its morning and afternoon click listeners must use the renamed class so the project still compiles and behaves the same.

The booking adapter and its two listeners, AmClickListener and PmClickListener, read SESSION_VALUE_ONE and SESSION_VALUE_TWO from IntentKeys2. PmClickListener stores SESSION_VALUE_TWO in plusRealTime when the afternoon is picked, and resets it to "" on deselect. The class itself is being renamed to IntentKeys in the util package. Once that happens, every import of IntentKeys2 and every qualified use breaks the build. I could keep a deprecated IntentKeys2 shim that extends or forwards to the new class. That would only preserve the awkward name, though, so I am updating the callers directly instead.

In this file the change is just the import and the single SESSION_VALUE_TWO reference. The selection logic stays as it is. I still need to search for any other IntentKeys2 references elsewhere in the project. A test only needs to confirm that selecting the afternoon still sets plusRealTime to SESSION_VALUE_TWO and that deselecting still clears it to "".